The getView code in AdapterFrame that builds each frame thumbnail and its download flow is hard to follow. Its local variables have opaque names such as l1, l11, ii, c, d and d1. The trouble is worst in the click handler, where a dialog d and a download task d1 sit next to each other and a dismiss listener refers to both. Rename these locals so each name says what it holds: the image's layout params, the navigation intent, the progress bar, the download dialog, the download task and the download icon's layout params. Behaviour must not change at all.

Right now getView builds a FrameLayout row. It adds a centred ImageView sized to 0.9 × sizex, using layout params called l1. The image's click listener has two paths. One parses an index out of nameTheme and starts MainMagazineActivity through an Intent called ii, passing "current_index_frame". The other, taken when imageDownload is not null, creates a CircularProgressBar c and a Dialog d from DialogMessageDown.createDialogDownload, then starts a DownloadFileBorder d1. A dismiss listener on d checks d1.isFinish() and, if the download is unfinished, cancels it, shows a toast and deletes the theme directory. Further down, the download icon gets layout params l11 with top and left margins and a TOP|LEFT gravity.

There is no functional bug. The need is readability. The single letters, and the near-identical pairs d/d1 and l1/l11, force a reader to trace each declaration to learn which object is the dialog and which is the task. The dismiss listener is the key piece of cancel behaviour, and it reads badly when it says "if not d1 finished, cancel d1" inside a listener on d.

My plan is a pure local rename. I'll use imageParams and downloadParams for the two LayoutParams, intent for ii, progressBar for c, downloadDialog for d and download for d1. I'll leave index_border, image_front_border, text_border and linkTheme alone. Renaming those would widen the change beyond the opaque single-letter names, and they already describe themselves roughly. Fields like imageDownload, and anything other classes reference, stay as they are, so no other file needs touching. Pulling the click handler into separate methods would also help readability, but it would move code and mix restructuring with renaming. I want this change to be trivially reviewable as behaviour-neutral.

Scoping needs checking. downloadDialog and download are declared final and captured by the anonymous OnDismissListener. Renaming them keeps them final, so the capture still compiles. The listener's own parameter is already called dialog, so I must not name the outer dialog "dialog" or it would be shadowed inside onDismiss. That is the reason for downloadDialog. The name "intent" must not clash with anything else in the onClick scope. I also have to update every reference: the arguments passed to DownloadFileBorder (downloadDialog, progressBar), the show and setProgress calls, and the isFinish and cancelDow calls inside the listener. I'll keep the statement order for the download icon's params exactly as it is, with gravity set after setLayoutParams. That works only because the same object is mutated, and reordering is not this change's job.

As for edge cases, none are introduced. The substring parse on nameTheme still throws on short or non-numeric names, as its comment says, and the rename leaves that untouched. The existing comments refer to the objects by role, not by variable name, so they stay accurate.

To verify, a compile is the main check, since a missed reference fails the build. Beyond that, a manual pass should confirm three things. Tapping a local frame still opens MainMagazineActivity with the right index. Tapping an undownloaded frame shows the dialog with progress starting at 0. Dismissing it mid-download still cancels the task, shows "Download is canceled" and removes the border directory.